The save-data class no longer fits the rest of the game. The platform interfaces and the world catalog have been reworked, so its calls for the save version, toasts, score and achievement reporting and world syncing no longer line up with them. It should read its file the same way the catalog loaders now do. It also has three bugs. A loaded save with no world list passes null to the platform's world sync. Migrating old world keys stores nulls for keys the string table doesn't know. And the first achievement unlocked can be counted twice in the number reported to the platform.

Today `SaveData` gets its version from `getAssets().getSaveVersion()` and shows messages with `showMessage`. It reports scores through `submitScore`, the achievement total through `submitAchievementCount`, and world progress through `syncWorlds`. It totals scores by walking `World2`. The `Assets` interface, the `Callbacks` config and the catalog have since been reworked. The catalog class is now `World`, with `count()` and `get()`. `Assets` now offers `getVersionCode()` and `showToast()`, and the other call sites already use `showToast`. The config side now has `onItems`, `onRangeChanged` and `onIndexChanged`. I'm renaming every call in this class to match, with no change in what gets passed.

The catalog loaders and the JSON libraries have moved from `JsonReader.parse` plus a cast to `new Json().fromJson(...)`. I'll load the save file the same way, asking for `OrderedMap.class`. Failures should still come out as `SerializationException`, which the existing catch logs before falling through to the next source. One thing needs a look: the rest of this class assumes numbers come back as Float. That includes the version put in as `(float)`, the level lists, and `toIntOr`. The maps and arrays from `fromJson` probably have the same shape as before, but I want to confirm that with a real save file, not assume it.

The world sync in the constructor runs before the null defaults. The comment there admits it: on a loaded save that has no `worldKeys`, the callback receives null. Any platform code that iterates the list would then fail. The fix is to make the call after `worldKeys` has been defaulted to an empty `Array`. A fresh save then still gets its new array, and an old save gets an empty one, never null. `addWorld` and the world check keep their calls, renamed to `onItems`. The comment noting that only the constructor and `addWorld` store the result still holds.

In `migrate`, each old world key is passed through `StringTable.getInstance().lookup` and the result is added as is. A key the table doesn't know probably comes back as null, and that null would then sit in `worldKeys` for good, be written to the file, and be handed to the sync. Dropping those entries is better than keeping a placeholder, because a world that can't be named can't be matched by `contains` anyway. The loop that decides when each migration step applies stays as it is.

The achievement count is a subtler bug. Right now the new star is stored with `achievements.set` first, and only then does the code compute `cachedAchievementCount = getAchievementCount() + 1`. If the cache is still unset, `getAchievementCount()` probably recounts from the stored flags. That recount already includes the star just set, so adding one counts it twice. Taking the count before the star is stored means the new one is included exactly once, whether the cache was warm or cold. The later `getAchievementCount()` passed to `onIndexChanged` then just reads the cache.

A test should check four things. First, on a fresh save the stored version equals `getVersionCode()`, so no migration runs. Second, a loaded save with no world list sends an empty array to the world callback, never null. Third, migrating keys where some lookups return null leaves only the known keys. Fourth, unlocking the first achievement with a cold cache reports a count one higher than before, not two. It is also worth loading an existing save through the new parser and checking that high scores and the version still come back as numbers.